Clicking or pressing space on a tristate checkbox shown in a half state does not advance to the next state correctly. It flips a stored two-valued flag that ignores the half states, so the visible state and the toggle result can disagree. Each toggle should follow the checkbox's actual current state.

Both the mouse listener's mousePressed and the space-key "pressed" action call setSelected with the negation of the isSelected field. That field records only the two-valued selection last passed to setSelected, not the half states. When the visible state is a half state, perhaps set through the model, negating this stale boolean can give a value unrelated to what the user sees. So a press may seem to do nothing, or may jump to the wrong state.

The fix is to compute the target from getState().nextState().isSelected(). The state type already has a successor and a selected-ness for each value, so the cycle is defined in one place. Both handlers need the same edit, and the field's comment should stop claiming presses flip it. A test should put the box in each half state, press the mouse and the space key, and check the resulting state.